When a user opts to share a new post on Facebook and/or Twitter, nothing gets shared after the post succeeds. The flags the post callback checks never reflect the user's choice. Each network the user picks should receive the post once its id is known.

Today PostRequestCallback shares only when postService.isRepost or postService.uploading is true. Their comments call them repost and quick-post flags, not social networks. In onHandleIntent, PostService reads the "isRePost" extra into a local isRepost that shadows the field. The field probably stays false, and uploading seems never to be set, so neither share branch runs. The service's context field is also never assigned in onCreate, which I should check before the share code depends on it.

I'll fill the two fields from two new intent extras, one per network, and rename the local to rePost. That keeps the Realm-backed "isRePost" path behaving as before. Renaming the fields would touch more callers. Instead I keep the names and document them as the Facebook and Twitter flags, and fix the callback comments to match. Both checks stay independent, so one post can be shared twice. Sharing still happens only when a bean comes back with a positive pid. The Twitter share needs a status client tied to the user's session. Tests should cover each flag alone, both together, a pid of 0 with no share, and an unchanged "isRePost" path.